Suspending code in this module uses its own "coroutine suspended" marker, imported from `CoroutineState` in several different packages, instead of the marker the Kotlin runtime defines. Suspension is detected by checking that a result is the very same marker object. If any caller or callee uses a different marker, a suspension can be read as a finished value, or the reverse. Every suspend path, including the account loading and sync routines here, should use the one suspended marker from the standard Kotlin coroutine library, so suspension is reported consistently across modules.

In `AccountSuspendFunction`, each branch of the variant switch follows the same steps, though `case 3` and `default` first cast the subject to `CoroutineScope`. It reads `CoroutineState.COROUTINE_SUSPENDED` into a local (`currentState` through `currentState5`), then calls `ResultChecks.throwOnFailure(result)`, and then does its work. That work includes reading account state, formatting a Long, and launching the account and user-sync coroutines through `CoroutineLauncher.launch`. The marker comes from `suspension.CoroutineState`. Other files take a marker with the same name from `nh`, `coroutines`, `states` and `app.coroutine.state`, and some use `nh.a_2`. It is unclear whether these are all one object.

That uncertainty is the real problem. Code such as `KotlinHelpers` (`result != pending`), `ProfileAdapter` and `LoadingState` decides whether to suspend by comparing references to the marker. If the value returned by a callee and the value the caller compares against come from different holders, the check quietly fails. The fix is to make every site refer to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the marker that the Kotlin runtime itself returns and checks.

I could instead keep the local `CoroutineState` classes and make them return the standard marker. That leaves several indirections that are easy to get wrong again. Naming the library singleton directly is clearer. In this file, only the import and the five reads change. The branch logic, the `throwOnFailure` calls and the launch arguments stay as they are.

The important edge case is partial migration. Any site still comparing against an old marker would disagree with the ones that have moved. So every reference across the module has to switch together, including files not covered here. Afterwards I should check whether the old `CoroutineState` holders still have users and can be removed. Tests should confirm three things. A suspending call passes the standard marker through unchanged. `LoadingState` returns that marker when the launcher suspends and returns `Unit.INSTANCE` otherwise. `KotlinHelpers` only calls `tryComplete` when the result is not the marker.